A cropped avatar is kept at whatever pixel size the crop box yields. It should instead be shrunk to fit the output width and height set for the picture, keeping its aspect ratio and never enlarging a small crop. This keeps saved and uploaded avatars to the configured size.

BitmapUtil already has getScaleBitWithRule, which fits a bitmap into a given width and height. It also has a private scale helper that works by ratio. The crop flow now has a PicturePropertiesBean that carries outputX and outputY. So the simplest approach is a small static entry point that takes the cropped bitmap and that bean and hands the two sizes to the existing rule. I want to reuse that rule rather than compute a ratio again here. If either argument is null, I return the bitmap unchanged.

The tricky case is when no scaling is needed. getScaleBitWithRule probably returns the same object when the crop already fits, which matches the "no enlarging" rule. The caller, probably the crop screen, which still needs a look, recycles the source and the result separately. If both are the same object, that would recycle it twice or recycle the bitmap being saved. So in that case I return a copy. A test should check that, when a configuration is given, the result is never the input instance, that it fits within outputX by outputY, and that its aspect ratio is kept.